The password and second-login task classes keep their `SecurityService` in a field named `loginService`. That name is misleading, because the field is typed as `SecurityService` and holds a `PasswordServiceImpl`. The field should be named after the service it holds, consistently across these tasks, so readers aren't misled about what it does.

In `EnquireSecondLoginEmailOTPTask`, the private field `loginService` is declared as `SecurityService` and initialised with `new PasswordServiceImpl()`. `doInBackground` casts `params[0]` to `EnquireSecondLoginEmailOTPRequest`, calls `enquireSecondLoginEmailOtp` on that field and does an unchecked cast of the result to `Response`. The name suggests a login service, which matches neither the declared type nor the implementation. The same pattern appears in `ForgetPasswordTask`, `ChangePasswordTask`, `UpdateSecondLoginMethodTask` and `EnquireSecondLoginMethodTask`, so I'll rename the field in all of them together.

I'm naming it `securityService` to match the declared interface rather than `passwordService`. The field is typed as the interface, so the name should follow the type and not the implementation. The field is private and its only use in each class is its `doInBackground` call, so the rename touches nothing outside these classes. Behaviour stays the same: same implementation, same cast, same use of only `params[0]`. A compile and the existing task tests should be enough to confirm that.